On a connected launch, the splash screen rewrites the signed-in user's stored consent record from the global consent flags and wipes the times at which usage-data and crash-reporting consent were last changed. Those change times need to survive launches so the record stays accurate.

Right now setDataForLoggedInUser builds a brand-new OneTrustUserPrefInfo. It copies the global data-send-approval, crash-reporting and usage-data flags from mAppPreferences into it, and that object becomes the per-user entry. A fresh object carries no change times, so any timestamps already stored for the user are lost on every connected launch. The getUserInfo lookup that follows then reads this stripped entry. The settings presenter now stamps the change time before it saves, so those timestamps actually reach storage. That makes losing them at launch a real regression, not a theoretical one.

Instead of constructing a new object, I'll start from mAppPreferences.getUserDetails(mAuthPreferences.getUserEmail()), the same email-keyed read the settings presenter uses. The flags are still overwritten from the globals, and the other fields stay as stored. One thing I need to check is whether getUserDetails returns a non-null default for a user who has never been saved, since a first login must not crash. A test should save a record with change times, run the launch path, and confirm the flags are refreshed while the timestamps remain.